Two problems come from reusing the half/full information flow view. First, the comment count label keeps stale text: when the view is bound to an item whose primary item has no commentary, it still shows the previous item's count. It should be cleared in that case. Second, each time the feed tuning button is tapped, a new dismiss listener is registered on the activity's bottom sheet and never taken off. Later dismissals then call confirmTuning again for older tuning views. Each tuning session should commit exactly once, on its own dismissal.

In updateCommentaryCount, the text of tv_share_comment_num is written only when the item and its commentary are both non-null. Otherwise the method does nothing, and the comment at the call site says so on purpose. Because this view is bound again and again to different items, "does nothing" means the label keeps whatever the last item set. I'll fetch the TextView every time. I'll set it from ItemSocialDataManager.describeCounts when commentary exists and to an empty string when it doesn't, so a null item is covered too. The call-site comment changes to say the view is cleared.

The tuning click handler adds an OnSheetDismissedListener lambda to activity.bottomSheet on every tap and never removes it. The bottom sheet belongs to the activity and outlives any single tuning session, so listeners pile up. Every dismissal then runs confirmTuning for each feedTuningView created before it, which can commit stale choices again and keeps those views alive. I could keep a reference and remove it somewhere else, but the simplest fix that keeps each session self-contained is a one-shot listener. That needs an object expression rather than a lambda so that `this` refers to the listener. It removes itself through the BottomSheetLayout it receives in onDismissed and then confirms. That requires importing BottomSheetLayout. The existing comment about dismissals from dismissAction still holds, because those go through the same dismissal callback. One thing still needs a look: whether the library tolerates removing a listener while it is iterating its listeners during dispatch. If it iterates a plain list directly, this could throw, and I may need to defer the removal.

Tests should check two things. Binding an item that has commentary and then one without leaves the label empty. Opening and dismissing the tuning sheet twice calls confirmTuning once per session, and the listener count on the bottom sheet returns to where it started.